Test scripts with non-ASCII content get corrupted when they are saved and reloaded. When the XML is split into fixed-size FileString chunks, a chunk boundary can fall between the two halves of a surrogate pair. That breaks characters such as emoji or rare CJK ideographs. Converting the marshalled bytes back to a string also uses the platform default charset instead of UTF-8, so output differs between machines. Separately, the schema input stream opened during unmarshalling is never closed. Scripts should round-trip faithfully regardless of platform, and resources should not leak.

Right now the splitting loop takes `Math.min(mTDE_BYTES_PER_FILESTRING, xml.length())` characters per chunk and continues from that index. Because it counts UTF-16 chars, it can end a chunk on a high surrogate and start the next chunk with the matching low surrogate. Each half then gets stored on its own, probably in a column or field that expects valid text, and the character is lost or mangled. I'll compute the end index once. If it is short of the string's length and the char just before it is a high surrogate, I step back by one so the whole pair moves to the next chunk. The `end < xml.length()` guard matters: at the final chunk there is nothing to split, and a lone high surrogate at the very end stays as it is. Since the limit is always at least one, stepping back by one cannot make a chunk empty unless the limit is 1. That is an edge case worth checking, because an empty chunk would stop the loop from making progress.

The marshal-to-string helper calls `bout.toString()`, which decodes with the default charset, while the marshaller probably writes UTF-8. Decoding explicitly with "UTF-8" makes the output the same on every platform.

In both unmarshal paths the schema stream from `new URL(SCHEMA_URI).openConnection().getInputStream()` is handed to a `StreamSource` and never closed. I'll hold it in a local and close it in a finally block. IOException and SAXException are still swallowed as before. A test should split a string where a surrogate pair straddles the chunk limit and check that concatenating the chunks gives back the original. It should also round-trip non-ASCII content through the string marshaller.